The copy helper base class and the classes that use it disagree on the type of a copy client. The helper and its callback take one client type, while the shared copyable subclass and the new item tables use another. The subclass's callback methods probably no longer match the abstract signatures, and item tables such as fonts and cell formats cannot join the same copy, undo and rollback flow. I want one client type used throughout the copy protocol, so every copyable class works with the helper unchanged. I also want the reflective sharedCopy argument table to name the source argument's real type.

Today CopyHandle speaks only of CopyClient. That covers the undo reference field, the helper() accessor, every abstract method on the nested Callback (getHelper, onSetDstCopy, precopy, sharedCopy, makeDstCopy), and the public entry points hasDstCopy, getDstCopy, makeDstCopyForClient, setDstCopy, newInstance, copy and getUndoRef. SharedCopyable's anonymous callback declares the same methods but over CopyableObject. When the two types differ, those declarations do not override the abstract ones, and the anonymous class probably fails to build. ItemArray is meant to join the protocol as a Copyable, so I want all of these to converge on one type, Copyable.

The fix is mostly a type substitution. I am not adding overloads or bridging adapters. Keeping both CopyClient and Copyable signatures on the Callback would double the abstract surface, and every callback implementation would need both. A cast layer inside CopyHandle would hide mismatches until runtime. Changing the declared types in one place keeps the behaviour identical: undo still returns the source, rollback still reuses undoRef, precopy still runs before sharedCopy, and the callback still fires only when the handle changes. Only the static types move.

The changed types need a few checks. In getDstCopy and makeDstCopyForClient, the value from makeDstCopy is stored into a CopyTarget variable, and src is returned as a CopyTarget during undo. So Copyable must be assignable to CopyTarget, and I need to confirm it extends that interface. newInstance casts the result of callback.sharedNewInstance to the client type, and that cast becomes (Copyable). Whatever sharedNewInstance returns for each implementation must really be Copyable, or newInstance fails with a ClassCastException whenever it is not an undo rollback. hasDstCopyOnDemand is called with the new type as well, so its declaration in Callback needs a look to be sure it accepts a Copyable.

There is a separate mistake in s_sharedCopyArgs. Its first entry caches app.binary.Const.class, but sharedCopy takes a CopySource as its first parameter. If that array drives a reflective getMethod lookup, the lookup can never match. I am switching the cached first class to app.binary.CopySource.class, and I will leave the null-check caching pattern as it is. I still need to check the remaining entries of that array against the full sharedCopy signature, and to find where the array is actually used.

Other code has to follow. SharedCopyable's callback methods, its cast in applyDstCopy, and makeDstCopy2's return type move from CopyableObject to Copyable. Any other Callback implementations, and callers that pass CopyClient values into these methods, need the same change. The remaining uses of CopyClient and CopyableObject should be searched for and removed or aliased, so the two names do not drift apart again. ItemArray and CopyUtil already use the CopySource, CopyTarget and CopyableContainer vocabulary, and that should line up once the helper is consistent.

A test should first pin down that SharedCopyable's callback really overrides the abstract methods, which a build plus an @Override check covers. It should also check that a reflective lookup of sharedCopy with s_sharedCopyArgs resolves. Behaviourally, it should cover these cases. A copy with fresh info calls precopy exactly once, before sharedCopy. A copy with null info still calls sharedCopy. makeDstCopyForClient under undo returns the source without registering anything. newInstance under an undo save, followed by an undo rollback, hands back the same reference. getDstCopy with an invalid handle and an on-demand copy available registers that copy and returns it.